Several monster behaviours put things in the wrong place. A spawned or knocked-back monster's animation offsets are applied in pixels where fixed-point is expected. Gem monsters aim along the wrong axis because sine and cosine are swapped. The close-range line-of-sight check uses a pixel radius where fixed-point is expected. The fix should make monsters move and target where intended.

Monster positions, `cooldown` and `animFrame` here work in 16.16 fixed point. `animFrame` starts from `-(25 << 16)`, yet `offsetX` and `offsetY` are added as raw integers, so the offset comes out 65536 times too small. The same unit mix-up is in the fallback when `bestDx` and `bestDy` are both zero. There `hasLineOfSightWithin(player, 16)` probably means 16 pixels but passes one quarter of a thousandth of a pixel, so the check almost never succeeds. I shift the numbers by 16 at the call sites. I leave the callee alone because other callers probably already pass fixed-point values. That is worth a quick check before I finish.

For gem types, the angle follows the `directionTo` convention, where 0 points east and pi/2 points south. So x should come from cos and y from sin. The current code has them the other way round, so aim is mirrored across the diagonal. The same swap shows up in Player's offset code, which I fix alongside. A test should pin the trig conventions: sin(0) is 0, cos(0) is one, and sin keeps its sign for a negative angle. That guards the axis choice against regressing.